The call record screens are hard to maintain and do not line up with the shared view model. CallRecordViewModel sits on a custom base class and disposable type. The user's call record list has nowhere to publish its loaded records or a load-failure message. The detail screen's chat records are typed differently from what the chat record repository returns. The view model should work with standard Android and RxJava types and serve both screens.

Today CallRecordViewModel extends BaseViewModel4 and holds a CompositeDisposable2, both custom types whose purpose is unclear. UserCallRecordListActivity pairs this with a hand-built chain of CallableObservable, SubscribeOnObservable, ObserveOnObservable and success and failure action classes, plus custom ViewModelFactory and CreationExtras plumbing. I am moving the view model onto AndroidViewModel and io.reactivex's CompositeDisposable. The constructor already takes an Application, so ViewModelProvider can probably build it without a custom factory, and the activity can use a plain Observable and Disposable. I am keeping the view model rather than writing one per screen, since the detail screen already shares it through callId, records and recordsLiveData. I am retyping itemsLiveData from ChatRecord to UserChatRecordEntity, which is probably what UserChatRecordRepository.getByCallIdBlocking returns.

The list screen needs two outputs: the loaded records and the error message shown when a load fails. I am giving each its own MutableLiveData. In the same change, the detail activity stops using callId, records and recordsLiveData and uses name, items and itemsLiveData instead. I still need to check that the disposables get cleared in onCleared, because BaseViewModel4 may have done that. A test should pin down that an empty name posts null, a failed load posts a message, and a successful load posts the list.